The Go to Source probe only looks at top-level rows of a tab. Task rows nested under a category, such as prvIdleTask under Service Call in the Profile tab, can't be selected. Tests therefore can't check that jumping from a task row opens that task's function in the editor.

JumpToSource gets the tree for the "tab" argument. It walks tree.getItems() and selects the item whose column 3 text equals the "row" argument. getItems() returns only the roots, so a row named prvIdleTask, which sits one level down under a category, is never matched, and nothing gets selected. I want the probe to reach those child rows too.

I'll build a list that starts with the top-level items and then adds each top item's direct children, and run the existing match over it. That covers exactly one level of nesting, which is all the Profile tab has. A full recursive walk would be more general, but I don't need it yet. Children of collapsed parents should still come back from getItems(), but that is worth confirming. If a name appears more than once, the last match wins, the same as the current loop. The workbench test should set tab Profile and row prvIdleTask, assert the action is enabled, and wait for the editor to land on board.c one line after the prvIdleTask signature.